The daily score can come out wrong. Because only the day of the month is stored, the same day number in a later month counts as "already drawn". If the screen stays open into a new day, a single reading can draw again, since the swing counts carry over. The score should follow the real calendar date and need three fresh swings each day.

Right now getDate formats only "dd", so it returns 1..31. writeRP stores that value, and the init code and the widget compare against it. This means the 5th of one month looks the same as the 5th of the next, and an old score is treated as today's. I'll format "yyyyMMdd" instead. The result still fits in an int and stays a single comparable key, so the stored key and the comparisons probably need no other change, though I should check every reader of DATE. A separate month field would be the other way to fix it, but it touches more code for nothing.

The second problem is in the sensor handler. Once leftNum or rightNum reaches 2, it draws, sets hasRP and leaves the counters untouched. The comment says hasRP stops further draws. If the activity stays open past midnight and hasRP clears, the counters are still at 2, so the next reading draws at once. I'll zero both counters right after the draw and update the comment. A test should keep the activity open, swap in an old date, check that a motionless reading still shows "??", and check that three alternating swings then draw.